The fasting page builds its challenge-length chips by iterating over a list made with an opaque helper, T2.n_2.m0, whose name says nothing about its purpose. Readers have to guess what it does. The same kind of opaque helper appears across the codebase. The page should use the standard Kotlin collection call so its intent is obvious, and chip behaviour must stay the same.

Today FastingPageContent creates an array of three S2.i_2 options: 0 days (no challenge), 21 days, and 40 days. It passes that array through T2.n_2.m0, casts the result to a List, and loops over it to draw each challenge chip. The comment states that a stored duration matching none of the options leaves every chip unselected. That behaviour depends only on the loop and the comparison, not on how the list is built. The helper name is unclear. The way it is used, an array in and a List out in array order, fits Kotlin's CollectionsKt.listOf(vararg). So I replace the call with that and add the kotlin.collections.CollectionsKt import.

I could write a plain Java Arrays.asList instead. But other files are moving to the CollectionsKt equivalents at the same time, so staying with listOf keeps the codebase consistent. A test should check that the three chips appear in array order (0, 21, 40) with the same labels. It should also check that a stored duration matching none of them leaves every chip unselected.